The view binding for the connect monitor screen finds its child views through a helper in the app's billing code (`BillingClientHelper`) instead of the standard view binding lookup. It also refers to resources through the unusual `R$id` and `R$layout` names instead of the normal `R` class. The other binding classes have the same problem. This ties screen layout code to billing code for no clear reason and makes the bindings harder to maintain. The bindings should use standard lookups and ordinary resource references, and their behaviour must stay the same.

Today `BaseActivityConnectMonitorBinding.bind` works through a breakable do/while(false) block. It checks `connect_info`, `line`, `list` and `rate_info` in that order, each through `BillingClientHelper.findViewById`. On the first null it breaks out to the single throw, with `id` still holding the missing ID. The `line` view is checked for presence only and never kept. `inflate` uses `R$layout.base_activity_connect_monitor`. I don't know why the `R$` form is used here, but plain `R.id` and `R.layout` are the normal references. A view lookup living in `app.work.request.BillingClientHelper` couples layout code to billing code. The helper's method names also differ between files: the feedback binding calls `findChildViewById`, while this file calls `findViewById`.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and import the module's `R`. I could call `rootView.findViewById` directly, which would also compile. I prefer `ViewBindings` because it is the library routine built for bindings, its generic return spares casts, and the other bindings are moving to it, so all of them end up the same. The do/while shape, the lookup order and the `id` bookkeeping stay as they are, so the exception still names the first missing view.

One edge case needs care. `ViewBindings.findChildViewById` searches the children of the root rather than the root itself. All four IDs here should be descendants, so that is probably fine. Still, I want to check what `BillingClientHelper.findViewById` actually did, in case any layout relied on the root matching. After the switch I'll also look for other callers of `BillingClientHelper` and any remaining `R$` references. A test should inflate the real layout and confirm `bind` succeeds. It should also remove each required ID, `line` included, and confirm the thrown message names that resource. Finally, it should check that `inflate` with `attachToParent` adds the root to the parent.